The confirmation screen shown before account deletion does not build. Its imports point at packages the Kotlin runtime does not provide, and its two string helper calls use short names with no clear meaning. Those calls replace the $LINK placeholder in the CCPA text and find the privacy-policy text to make clickable. The screen should compile against the standard Kotlin library and behave as intended. GDPR shows its resource text. CCPA swaps $LINK for the space-padded privacy policy label. Every case-insensitive occurrence of the link text becomes clickable.

Today the fragment imports DefaultConstructorMarker from a `checks` package and Function0 from a `functions` package. The real classes are in kotlin.jvm.internal and kotlin.jvm.functions. The text building calls StringsKt.u with a trailing `false, 4, null`. The span loop calls StringsKt.K with a start index and `true`. What these calls are meant to do is clear from their arguments and the comments. The first is a case-sensitive replace of "$LINK" with the padded label. The second is a case-insensitive indexOf that starts one past each hit. Neither name matches the public API of kotlin.text.StringsKt, so I need to check that these calls resolve at all.

I'll call StringsKt.replace(text, "$LINK", padded, false) and StringsKt.indexOf(source, linkStr, start, true) directly. Passing ignoreCase explicitly gets rid of the mask-and-null default-argument arguments and keeps the current case-sensitive replace. I could write my own replace or case-insensitive search in Java, but that would risk changing behaviour. The stdlib overloads already match the semantics. The sibling view model gets the same kind of clean-up: real RxJava types, Lambda from kotlin.jvm.internal, and a plain indexOf.

Edge cases stay the same. If linkStr is absent, indexOf returns -1 and no span is set. Every occurrence is still found, because the search restarts at indexOf + 1. The span flag stays 33. If linkStr were empty, the loop would behave oddly. The label probably always comes from a non-empty resource, but that is worth a look.

A test should pin down four things:
- CCPA text has $LINK replaced by " label ".
- Every occurrence of the link text, in any case, gets a clickable span.
- Text without the link gets no spans.
- The GDPR path uses the resource string unchanged.